After an activity built on AppReferenceActivity is paused and then resumed, for example after a dialog, another screen, or a trip to the background, the application's currentActivity stays cleared. Code that relies on that reference then finds no activity even though one is in the foreground. A resumed activity should register itself again.

Today AppReferenceActivity sets mAndroidApplication.currentActivity only in onCreate, right after super.onCreate. The class comment and the inline comment both say that pausing clears the reference. onResume only calls Callback.onResume and super.onResume, so nothing sets it back. Once an activity has paused once, it is never registered again while it lives, even when it returns to the foreground. The fix is to assign currentActivity = this in onResume after super.onResume, to mirror the assignment in onCreate.

I'll keep the assignment in onCreate as well, so the reference is available between creation and the first resume. The pause and destroy logic that clears the field probably only clears it when it still points at this activity, but that needs a look. It matters when one activity pauses while another resumes. mAndroidApplication is set in onCreate, so it is non-null by the time onResume runs. I'll update both comments to say resume sets the reference. A test should pause and resume the activity and check that currentActivity points at it afterwards.